The protobuf builder helpers for the user-cards service, such as deleteCardRequest and copy, declare their block parameter with an unclear type, c_2 from package ug. Callers working against the standard Kotlin function type cannot easily pass a lambda. These helpers should accept the standard Kotlin one-argument function type, so the DSL works from ordinary Kotlin and Java code.

Today each helper in DeleteCardRequestKtKt takes a block typed as ug.c_2. There are two of them: copy, which seeds a builder via toBuilder, and deleteCardRequest, which starts from newBuilder. Each wraps the builder through DeleteCardRequestKt.Dsl.Companion._create, applies the block, and builds. The name c_2 says nothing about the contract. Its meaning is unclear, and nothing the call sites need depends on it being a distinct type. The block is simply a one-argument function over the Dsl, so kotlin.jvm.functions.Function1 is the natural parameter type. I would use it rather than define another single-method interface of our own.

The same parameter type appears in the sibling helpers: Card, CardData, CardsArray, CardRequest, AddCardRequest, AddCardResponse and CardUsersResponse. They all need the same import and signature swap, or callers end up with a mix of types. Anything else that references ug.c_2 probably needs a look too. Because the method bodies stay as they are, builder seeding and defaults do not change. A test should pin down two things. copy leaves the input message unchanged and keeps the fields the block does not set. deleteCardRequest built from an empty block equals the default instance.